The bitmap-load success callback for cashback notifications still builds on the old wallet type and an unclear `gk.a_2` reporter type. It also calls `NotificationHelper.showNotification` with parameter names that no longer match. It needs to line up with the event hub and the RxJava disposable so the notification flow compiles and behaves as before.

Right now `BitmapLoadSuccess` takes a `Wallet` and a `reporter` of the unclear type `gk.a_2`. It calls `showNotification` with `notificationPayload`, `router`, `storage`, `largeIcon` and `onComplete`, and only after posting does it call `reporter.d()`. The sibling classes are moving to `EventHub`, and `BitmapLoadFailure` also to RxJava's `CompositeDisposable`; `SubscribeAction` now pushes to `wallet.subject.onNext`. `showNotification` is also being called with new parameter names. This class has to follow, or the callback set no longer agrees.

I keep the constructor shape and the field names `wallet` and `reporter` so the call site changes only in the types it passes. I map the helper arguments one for one: `payload`, `intent`, `eventBus`, `bigIcon` and `actionCallback`. Then I call `dispose()` in place of `d()`. The order stays the same as in `BitmapLoadFailure`: post first, dispose second. The place that builds these callbacks probably needs a look so it passes an `EventHub` and a `CompositeDisposable`. A test should check that the notification is posted with the bitmap as the big icon before the disposable is disposed.